The card-face test in TableRulesTest also covers the alternate-colours preference. That behaviour belongs to the settings tests, which cover it already (SettingsTest). Because of it, this table-rules test writes to shared preferences and has to reset Settings afterwards. The test should go back to checking only that card letters map to the right faces, with no shared state to clean up.

Right now cardFacesFollowTheAlternateColoursSetting writes showAltCards into the "AceUserData" preferences and calls Settings.loadDefaults. It asserts the alt_club and alt_diamond faces, then flips the flag and asserts the plain faces. A finally block clears the preferences and reloads defaults. That is a lot of shared-state handling for a rules test, and the same alternate-colour mapping is the job of the settings tests, which probably already check it. If the cleanup ever missed a key, this test could also leak state into the tests that run after it.

I plan to rename the test to cardLettersNameTheirFaces and keep only the checks that don't depend on the setting. "SA" should map to spade_a, which shows the rank is read in either case. "D7" should map to diamond_7, and "XX" should map to cardback for the hole card. The diamond_7 check relies on showAltCards being false by default. I still need to confirm that default in Settings, because if it were true the test would get alt_diamond_7. I'll update the Javadoc to point readers to SettingsTest for the alternate colours. Nothing else in the file needs to change, but I'll check that SettingsTest really covers both values of the flag for clubs and diamonds before dropping that coverage here.